Tapping the green "loan terms"-style link does not open the agreement page on the first tap. The first tap does nothing visible, and the page opens only on a later tap. Users should get the H5 content page with the terms on the first tap, just as the other agreement links already do.

In UIUtils, the ClickableSpan that setGreenClickableText builds does not open anything in its onClick. It only calls widget.setOnClickListener with a lambda that calls openH5Content. So the first tap just installs a view listener, and the page opens only when a later click reaches that listener. That explains the dead first tap. The fix is to call openH5Content(mContext, "", getTxtContent, title) directly from onClick. Keeping the listener approach and adding a call to performClick would be a roundabout fix, and it would still leave a stray listener on the TextView.

The existing agreement test in AccountTest covers the other links, so I'll extend it. The new part opens EMLoginMobileActivity, builds a TextView with setGreenClickableText, taps the link once with tapLink, and asserts that the next started activity carries "<p>Terms</p>" as h5_content. A single tap is the key point, because with the current code it probably starts no activity at all.